A TaskSynchronizer's toString() shows the global pool counter, not the number of the pool it actually created. Every instance therefore reports the latest counter value, and its log output cannot be matched to its "task-synchronizer-pool-N" threads. Each instance should report its own pool number.

Right now toString() builds "TaskSynchronizer#" from the static poolNameCounter. createExecutorService() names the thread factory from that same counter and then increments it inside a block synchronized on TaskSynchronizer.class. Once a synchronizer has built its pool, the counter has already moved past its number, so its toString() is off by at least one. It drifts further with every synchronizer created later. Because the value is static, all instances print the same number.

The fix is to take the number once and keep it on the instance. I add a poolNumber field, set it in createExecutorService() before the thread factory is built, and use it for both the thread name prefix and toString(). That way the label and the thread names come from one read and cannot disagree. createExecutorService() is probably called once per instance from the constructor, but that still needs a look.

A test should create two synchronizers. It should then check that the first one's toString() still carries the number its threads were named with, not the second one's.